Calling findByIds with field names to leave out still loads those fields, and an empty id list does not simply return an empty result. I want omitted fields to come back unset, and no ids to give an empty list, so callers need no special cases.

In BaseTableJdbcDao, findByIds accepts the exclude flag and ommitFieldNames but drops them. It calls find with only the where clause and the ids, so every column is loaded anyway. With no ids, the placeholder loop produces no "?" entries, which probably yields an invalid "id in()". The fix has two parts. Pass exclude and ommitFieldNames through to the find overload that honours them. Return a new empty list when CollectionUtils.isEmpty(ids). I prefer that early return over reusing the always-false " and 'in'='null'" trick from SQLHelper.appendIn, because the trick would still send a query that cannot match anything.

In JdbcDaoTest I want to pin down both cases next to the existing findByIds checks. Loading item a with "name" omitted should give a null name. An empty Integer list, which needs Arrays.<Integer>asList() for typing, should give an empty list rather than an exception. The existing assertions stay as they are: the missing-id count, and the null slot for a missing id in the LinkedHashSet.